The installer class reports results to its IPackageInstallObserver in four places: a null APK file, a successful commit, a failed commit status, and an error while streaming the APK. Each place repeats the same try/catch around packageInstalled with an empty package name, differing only in the result code. The duplication is noisy and error-prone. I want this reporting consolidated so each call site states only the code it sends, with no change in behavior.

Today each outcome calls observer.packageInstalled("", code) inside its own try block and catches RemoteException with an "ignored" comment. Success sends 1. The null-file case, a non-success status in onResult, and the streaming error path each send -20000. The failure branch in onResult also logs through UpgradeLog.logWarn before notifying. The streaming path closes the session, if there is one, before notifying and then returns. The copies are identical apart from the code, and one of them names the exception `re` instead of `e`. That is the kind of drift that makes the copies look different when they are not.

I'll add one private static helper that takes the observer and the return code, calls packageInstalled with the empty package name, and swallows RemoteException exactly as the copies do now. Each site then becomes a single call. I'm keeping the raw codes 1 and -20000 at the call sites rather than introducing constants or splitting into success and failure helpers. That keeps the change purely mechanical, and the codes stay visible next to the comment explaining what the observer receives. The helper has to be static so the anonymous callback inside install can use it without capturing anything extra. The observer parameter keeps the Stub type these sites already rely on.

Ordering must be preserved. The log still comes before the failure notification, session.close() still comes before the error notification, and each early return follows its notification. A test should check that the observer receives 1 on STATUS_SUCCESS, -20000 for a null file, a failed status, and a streaming error, and that a RemoteException thrown by the observer does not propagate.